Several database helper methods use variable and parameter names copied from unrelated code. Floor queries return "processes", table allocations are called "offerFlow" or "offersFlows", and menu item counts are held in "phonebookContactsFlows". Worst, the contact-insert helper names its parameters contactNo, timesVisited, offerCount, type and offers, which suggests a meaning the values do not have. Anyone writing a call has to guess what goes in each position. Please give these names that say what the values are, without changing behaviour or the method signatures callers rely on.

Today every helper in this utility class works. Each one builds a query, saves an object or clears a table, and most return the result. The problem is only the names. getAllFloor stores its list in "processes". getAllClubCheckIns uses "menuItemModels". Both menu-count methods use "phonebookContactsFlows". allocateTable takes a TableAllocationFlow called "offerFlow", and both allocation queries return "offersFlows". Each name points at a different entity than the one the code touches, which makes a reader doubt the query is right.

The one that matters most is addContactToDb. Its parameters are contactNo, timesVisited, offerCount, an int type, businessId and offers, and it passes them straight to the ContactsFlow constructor in that order. So the first argument is whatever ContactsFlow expects first, whatever the helper calls it. The constructor probably takes a business id, a number, a name, a guest count, a creation time and a gender, in that order. I still need to open ContactsFlow and confirm the order before I commit to the new names: businessId, number, name, noOfGuests, createdAt and gender.

I am renaming in place and not adding a new overload or a builder. The type sequence stays the same: String, String, String, int, String, String. Every existing caller keeps compiling and keeps passing the same values in the same positions. A builder or a parameter object would catch mistakes better, but it would make every call site change for what is only a naming fix. The local variable in that method becomes contactsFlow to match the type. The rest of the body stays the same: construct, save, then return getId. The doc comment stays true, because getId is still read after save and returns any id the save assigned.

The other renames are plain local changes. They become floors, clubCheckIns, menuItems, tableAllocationFlow and allocations. The queries, the where clauses on MenuItemModel_Table.sectionId and TableAllocationFlow_Table.table_id, and the null guard in allocateTable all stay the same. An unknown or null sectionId still gives an empty list and a count of 0, as the comment says. A null allocation is still ignored without saving.

Beyond this file, the same kind of cleanup applies to the fragments. In EventListFragment, webLink and dealsLink really hold contactNumber and description, and the value read from "error" is stored in a variable named "success". In the subscription list fragments, list fields are named after tokens, the search fragment's adapter is named recentSubscriptionListAdapter, and packageValidityHours holds the packageValidityDays field. I also need to check each caller of addContactToDb. Because the old names were misleading, a caller may have been written to match them. If its argument order does not match the new names, its values are already going into the wrong ContactsFlow fields. That would be a separate bug to raise, not something a rename fixes.

Nothing here should change behaviour, so a test should pin down that it does not. addContactToDb should return the id of the saved row, and reading that row back should show each argument in the field its new name describes. getMenuItemsCountPerSection should return 0 for an unknown or null section. allocateTable(null) should leave the table empty. getAllocatedTableById should return only rows with a matching table_id.